The video item in the chat history list still calls the old thumbnail and chat-history helpers, which other code is moving away from. Video bubbles should bind to the current view-model API and keep the same left padding and sizing, so video messages keep rendering correctly.

The bind logic in ChatHistoryVideoItem sets a left padding of 5 dip on viewFrame when ChatHistoryDtoExtKt.needsFramePadding says so, and 0 on the other sides. It fills in the thumbnail's messageId and contentId, calls ivThumbnail.loadThumbnail(), then reads a size from ivThumbnail.thumbnailSizes.findSize(id). If that size is non-null it applies it with setLayoutSize. Related code elsewhere is moving to a view-model style. The image thumbnail view now uses names like isAnimationGif, and settings screens use ViewModelRegistry. So this item must follow the helpers the thumbnail view and the extension file now expose.

I plan to switch the padding check to isReceived, which probably expresses the same rule in terms of message direction. Loading becomes ivThumbnail.bindViewModel(), and the size now comes from viewModel.getPreviewSize(id). bindViewModel has to run after the ids are set, and this order stays the same. The null check on the size stays, so a missing preview size still leaves the layout untouched. I need to confirm that getPreviewSize returns a Pair2 whose first and second fields are integers. A test should pin down three things: received messages get the 5 dip left padding and others get 0, a known preview size resizes the view, and an unknown size keeps the current size.